In SnmpInterface there are two problems. First, when checkStatus finds that a DHCP-assigned address has moved and the stored interface still holds the same IP, it runs doDHCPCleanup. Any exception from that call is swallowed silently, and the new node is added anyway, which can leave the topology inconsistent with nothing logged. The cleanup failure should be logged and the node should not be added. Second, a null sysOID is exported as the text "null", and that text gets stored when it is read back. It should come out as empty text, like the other string fields.

In checkStatus, after loading the stored object, the code calls DBServer.topodb.doDHCPCleanup(this) only when that object is non-null and its getIpAddress() matches ours. The catch block around that call is empty, so a failure vanishes and control falls through to addNode(newNode, false, false). The cleanup exists to clear the old entry before the new node goes in, so adding the node after a failed cleanup is the wrong order. I'll log the exception through NmsLogMgr.TOPOERR.fail, the same way the neighbouring catches do, and return PROCEEDSTATUSPOLL so addNode is skipped. That return value is probably the right one for an early exit here, but I should check what the other exits in checkStatus return. When the cleanup is skipped because the IPs differ or mo is null, the node is still added as before. The comments need updating to match.

For sysOID, the export method that builds temp writes "null" when the value is null. getProperties does the same, and its comment names sysOID as the exception. Both should write "", like physMedia and the other strings. A null hostNetmask is still left out. Tests should check two things. When doDHCPCleanup throws, addNode must not be called. When sysOID is null, both property maps must hold "" and never "null".